The recommendation fragment that drives the sex-dependent book columns has become hard to read, and the sister fragments share the same problems. The EventBus handler for the sex switch is misspelled as "Chage". The contract callbacks call a list of columns `books`, and the carousel list is `carouselVOS`. The refresh header is built with fully qualified names and a redundant cast. Each column request goes through a throwaway local. I want these spots cleaned up so the code says what it means, with no change in what the screen loads, shows or reacts to.

Right now the fragment handles `SexChangeEvent` in `onSexChageEvent`. It returns early when `pageIndex` is 0 and otherwise reloads. The column requests are built in a switch on page index and sex, and every branch creates `request1`, `request2` (and `request3` in the default case) only to add them to `requests`. The view callbacks `showColumns`, `showChangedColumn` and `showNextPage` all take a `List<WorkColumn>` named `books`, even though each element is a column that holds a works list. That is why expressions like `books.get(0).getWorksList()` read oddly. The refresh header line casts a fully qualified `ClassicsHeader` to a fully qualified `RefreshHeader`, and the `onRefresh` parameter is typed with the fully qualified `RefreshLayout`.

None of this is a behaviour bug. The cost is confusion. The misspelled handler is hard to grep for. It also sits next to `NewBookStoreFragment`, whose `onSexChangeEvent` actually receives a `PreferenceChangedEvent`, so one name points at two different things. I mean to fix the spelling here and in `NewBookTypeListFragment`, and to rename the store fragment's handler to `onPreferenceChangedEvent` so each name matches its event. EventBus resolves subscribers by the `@Subscribe` annotation and parameter type, not by method name, so renaming should not change delivery. If the project uses a generated subscriber index, that index probably needs a rebuild, and that is worth a check.

For the header, I import `ClassicsHeader` and `RefreshLayout` and drop the cast. `setRefreshHeader` already takes the header type and `ClassicsHeader` is one, so the cast adds nothing. I considered keeping the fully qualified names to avoid import clashes, but nothing in the file's imports conflicts with these short names. The shelf fragment gets the same treatment, which keeps the two call sites consistent.

For the requests, I inline each `ColumnWorksBean.createWithLimit` or `createPage` call straight into `requests.add`. The one thing to protect is order. The presenter probably maps the response columns back by position, so each branch must add the same codes in the same sequence. The default branch must still add "A00000002" and "A00000003" with limit 5 before the "A00000004" page. Each `listType` assignment stays as it is. I also keep the `sex == 1` test as the only split, as the existing comment describes.

Renaming the callback parameters to `columns` and the carousel list to `items` is local to each method. Parameter names are not part of the Java signature, so the contract interface does not have to change. Its own parameter names are worth a look so the two agree. The logic inside stays the same. `showChangedColumn` still replaces the group at `selectedPosition` and needs at least one column. `showNextPage` still appends to the last group and sets `hasMore` to true only when exactly 10 works arrive. `showCarousel` still finishes the refresh.

A test should pin down what must not move. For each page index and sex, the request list should hold the same column codes, limits and page numbers in the same order as before. Posting a `SexChangeEvent` should still reach the renamed handler and trigger a reload when `pageIndex` is not 0, and do nothing when it is 0. A pull-to-refresh should still call `reloadData`.